In the swipe captcha, the puzzle piece can only be moved with the separate slider below the image. Users naturally try to drag the piece itself across the picture, and nothing happens. Dragging the piece directly should work just like the slider does: it starts, follows the finger horizontally, and is checked on release. Callers implementing the captcha's match callback need a way to receive these drag steps.

Today SwipeCaptchaView draws the background and the cut-out piece with its border, and reports results through OnCaptchaMatchCallback, which has only matchSuccess and matchFailed. Touch handling is left to the inherited onTouchEvent, so a finger on the image does nothing to the piece. Rather than duplicating the slider's position and match logic inside the view, I extend the callback with down, move and up hooks and let the host route them into the same code path the slider uses. The view stays a thin event source. The host probably also keeps the slider's thumb in sync from those hooks, but that still needs a look.

Edge cases: before a captcha exists (mCaptchaCreated false) or with no callback set, I fall back to super.onTouchEvent. On down I record the touch x minus mCurrentSwipeValue, so grabbing a piece that was already moved does not make it jump. The move offset is clamped at 0 so the piece can't go left of its start. CANCEL is handled like UP so an interrupted gesture still ends the drag. Every existing implementer of the interface has to add the three new methods. Tests should pin the offset on re-grab, the clamp at zero, and that UP and CANCEL both end the drag.